Outgoing SIP INVITE requests built in SmartHomeviewActivity carry broken To and From headers. The To header has no "To:" name, and in both headers the display name runs straight into the user part with no closing quote, no "<sip:" and nothing to open the URI before the "@domain:port>" tail. Servers cannot parse these requests, so calls fail. Both call paths that build INVITEs should send well-formed To and From headers with a quoted display name and a bracketed SIP URI.

In both places where an INVITE session is set up, the code joins `currentSession.toHeader` as an empty string, then `remoteUser`, another empty string, `remoteUser` again, then "@", `domainHost`, ":", `domainPort` and ">". The result is a header with no name, the user name written twice with nothing between, and a closing ">" that has no opening "<". `fromHeader` starts with `From: "` but then fills the same spot with an empty string, so the quote never closes and the "<sip:" opener is missing. The string pieces that should sit between the display name and the URI are probably just missing text, because the `contactHeader` lines nearby do use "<sip:".

I fix this by filling in those pieces so each header reads as `To: "user"<sip:user@host:port>` and `From: "user"<sip:user@host:port>;tag=…`, which fits the `Contact: <sip:…>` form already used just above. I leave the layout of each line and the `;tag=` suffix from `SipConstants.newTag()` as they are. I'm not moving the header building into a shared helper right now, even though the two blocks are clearly duplicates. The fix is small and local, and a refactor can come later. Both copies need the exact same fix, or one call path stays broken.

A test should build a session with known `remoteUser`, `localUser`, `domainHost` and `domainPort`, then check that both headers come out exactly in that form, with balanced quotes and angle brackets. It should also check that the From tag is appended after the ">". I should check that nothing later in the code strips or adds a "To:" prefix, since until now the To header never had one.